The UI tests for the "我的" screens only check the happy paths. The mine test confirms my works and starred templates are listed, but it never tests that swiping an item away actually deletes the work or unstars the template on the server. The profile editor test saves only a nickname, leaving the gender and province/city/county address pickers untested. Choosing a new card background is not tested at all. I want tests that cover these flows end to end, so that regressions in deleting, unstarring, profile saving and background selection get caught.

Right now mineListsMyWorksAndStarredTemplates seeds a personal work and a starred template through the real repositories, opens 作品管理 and 收藏的模板, and only waits for "中秋思念" and "宝宝成长记" to appear. The nickname test opens the editor, replaces the text, taps 保存, and polls getUserInfo until the nickname reads "小明". Nothing exercises the swipe-to-delete rows, the gender dialog, the address picker, or the background chooser.

For the mine list, I'll keep the PersonalWorkRepository and TemplateRepository instances in local variables so the same objects both seed the data and check the result. After each title shows up, I swipe left on the row and tap 删除, then wait until works.list(1) or templates.listStaredTemplates() comes back empty. Checking the server result, not whether the row is gone from the UI, proves the delete or unstar call was really made. The swipe target is the node that has the title text as a child, found in the unmerged tree. The text node itself is probably too small, or merged in a way that would stop the row from receiving the gesture.

The address picker reads province, city and county from the region tables, which DbWorker fills when the database is created. In a test that import may not have run when the editor opens. WorkManager is one instance per process, so I initialise the test WorkManager against this test's App and its workerFactory. Otherwise the import work could run with another test's database or not run at all. Then I get the RegionDao through the DbWorker.DatabaseProvider entry point and wait until getCities("110000") returns rows, idling the main looper on each poll so queued work can move forward. Both editor tests need this setup, so I pull it into an openProfileEditor helper, and a users getter replaces the inline UserRepository construction.

The editor test then sets the nickname, picks 女 under 性别 and confirms with OK. For the address I tap 北京市 twice, once for the province and once for the city. I filter the matches to clickable nodes and take the first, because the label may already appear elsewhere on screen, such as the dialog title. Then I pick 东城区 and confirm. After 保存 I wait for the Mine route, not a polling condition, so the test checks that saving navigates back. I fetch the user once and assert nickname, gender and address together: "小明", 2, and "北京市北京市东城区". Gender 2 is my assumption that 女 maps to 2, and I'll confirm that against the mapping in the code. The address string assumes the three names are joined with no separator, which I also need to check.

For the background test, I open the editor, tap 点击更换背景, and wait for MineEditBackground. The background options have no text labels, so I pick the clickable nodes inside the vertically scrolling container and tap the third one. Going back uses the back dispatcher, which matches real user behaviour better than popping the nav stack. After saving and landing on Mine, I assert that CardSettings.cardBackground is R.drawable.bg_user_top_card3. That depends on the third clickable being the third card in a stable order, which I should confirm in the chooser.

These tests should pin down four things: swipe deletion reaches the server for both works and stars, the three profile fields are saved together, saving returns to Mine, and the chosen background is applied once the profile is saved. The new imports for matchers, touch input, WorkManager testing, Hilt entry points and Robolectric shadows come with these tests. No production code needs to change.